The detail screen's image-load listener no longer compiles against the current comments list and activity: the call it makes to hand over the message frame, background and bitmap uses a name the list no longer offers. The screen must build again, with dragging still enabled once the image loads.

When the image finishes loading, onLoadingComplete passes the message frame, the message background and the loaded bitmap to commentsList through setDragTarget, then registers the activity as the drag listener. The comment above it says why: the drag target needs the bitmap, so a failed load leaves dragging off. The other callbacks and NewDetailActivity are being moved onto renamed members, such as notifyMessageChanged, topAlphaView, getMsgArea and sHandler. The list's method for this hand-off is probably now setImage, so the old call no longer resolves.

The fix is to call setImage with the same three arguments and leave the setDragListener call and the callback's place in the load as they are. A failed load still skips both calls. Wrapping the new name in a setDragTarget alias would only keep two names alive for one operation. I still need to confirm setImage's parameter order matches frame, background, bitmap. A test should check that after a successful load the list has the bitmap and the activity as drag listener, and that after a failure it has neither.